Stories and slides need to live in the local Room database and load together, but slides are not stored there yet. Story names in the schema also do not match the naming the other tables are moving to. Without this, a story cannot be read back with its slides.

Today StoryEntity is a Room entity in a table called "stories", with an auto-generated dbId key and plain columns such as position. SlideEntity is only a Parcelable holder, and several sibling classes (search history, orders, city, cart counts) are becoming entities at the same time. I want the story table to follow the slide_table style, so it becomes story_table. I also want the generated key stored under the column name storyId. Then the StoryWithSlides relation can match storyId on both sides, so slides join on the generated row key instead of the server id. The position field will be stored as the "order" column.

Keeping parentColumn as "id" is the obvious alternative. I'm choosing the generated key instead, so the class comment saying slides link through id will need updating. "order" is an SQL keyword, so any hand-written DAO query using it probably needs quoting. Renaming a table and its columns changes the schema, so the database version and migration (or destructive fallback) need a look, along with any query that still says "stories". A test should insert a story and slides whose storyId equals the story's dbId, then check that StoryWithSlides returns them and that position survives the round trip.